The cement adapter keeps its bound view holders, keyed by item id, in a long-keyed sparse map from the project's own unnamed helper package. It should use the standard AndroidX collection type for long keys instead. Then this common adapter no longer hangs on a local utility with its own method names, and it reads like ordinary Android code. Behaviour must not change. A holder is still recorded under its item id after a successful bind, looked up by that id on the next bind, and dropped when it is recycled.

Today `recycledHolders` is a `LongSparseMap<CementViewHolder>` from `unnamed`. The bind path reads it twice with `get(itemId)` and, at the end of a successful bind, calls `insert(holder.getItemId(), holder)`. The recycle path calls `delete(cementHolder.getItemId())`. Only these three operations are used here. That makes `androidx.collection.LongSparseArray` a direct fit: `get` keeps its name, `insert` maps to `put`, and `delete` maps to `remove`. I'll swap the import, change the field's type and initializer, and change the local `recycledViewHolders` alias in the bind method.

I prefer the AndroidX class over the platform `android.util.LongSparseArray`, because it behaves the same on every API level and the project already pulls in AndroidX. I also won't wrap it in an adapter class. That would keep the custom type alive for no reason.

The field is public and final, so its type change is visible outside this class. I still need to search the project for other readers of `recycledHolders` that call `insert` or `delete`, and check whether anything else still imports `unnamed.LongSparseMap` before deciding it can go. One semantic point needs a check: replacing an existing key with `put` must overwrite, as I assume `insert` did. Calling `remove` on a missing id should be a no-op, which matters when a holder is recycled without ever having been recorded.

A test should bind a holder, confirm it is retrievable by item id, then recycle it and confirm the entry is gone. A second test should bind twice under the same id and check that the later holder is the one stored.